CurveSampler is harder to read than it needs to be. The flag read from the curve data means "closed", yet it is named isNormal. It also carries an unused local and some redundant casts. A cleanup is wanted, with no change in behaviour, so the sampling code reads honestly for whoever maintains it next.

In the loader, a byte equal to 1 marks the curve as closed, and the comment there already says so. The result goes into a variable called isNormal, which hides its meaning where it is passed to initCurve. I'll rename it to closed. While there, I'll drop the (int) cast on data.length, since length is already an int, and the (int[][]) cast on the null assigned to points in reset(). Neither changes the compiled behaviour.

In the sampling path, idx is computed from pos compared with lastPosition and is never read. The segment search's starting segment depends only on resume, which is always 0. I can delete idx outright. I'll keep the resume logic as it is, because changing that would alter behaviour rather than tidy it. Since nothing observable should change, the check is that existing curves sample to the same points, and that closed and open curves still load through initCurve the same way as before.